Voice announcements of speeds above 20 km/h drop the word "ten" when the value has a non-zero units digit. A training plan stage set to 25 km/h, started without the Bluetooth treadmill, is announced as "two five km" instead of "two ten five km". Round values such as 20 are spoken correctly. Every speed in the twenties and up should be spoken with its "ten", so that the runner hears the actual stage speed.

In RunVoicePlayer, the branch that queues clips for a two-digit number handles tens greater than 1 by queuing digitWord(tens). It then adds TEN only when units is 0. The comment there says so plainly: 20 becomes "two ten", and 25 becomes "two" and "five" with no TEN. The tens-equals-1 branch already speaks TEN alone, so 15 comes out as TEN plus five, which is right. The only bad case is tens above 1 with a non-zero units digit.

The fix is to always queue TEN after the tens digit when tens > 1, dropping the units == 0 guard, and to update the comment so it says 25 is "two, TEN, five". The units clip is presumably queued afterward, as it is for 15, because the old 25 case already produced "five". I don't need a separate path for round tens, since the same rule now covers 20 and 25 alike. The earlier branch that queues digitWord(tens) and TEN, probably for integer parts of decimal speeds, is untouched and probably already behaves correctly.

The test should drive the real flow rather than call the player directly. It logs in, opens PlanActivity, adds a plan item, and picks 25 via WheelViewSureOnClickEvent(4, 24, 0, 0). Then it returns to the run screen, starts, and finishes. It captures the data sources handed to ShadowMediaPlayer and asserts that the first five are plan_start_s, tow, ten, five, and km from the Woman voice folder. "tow" appears to be the existing clip name for two.